The EPG detail view model has fallen out of step with the APIs it calls. The channel repository, the entitlement checker, the preferences accessors and the logo image keys have all been reshaped elsewhere. On top of that, the channel group is loaded from only the first settings value, so later settings changes never reach the guide. Stopping the screen also tears down more than the detail model. The guide needs to build again, follow settings updates, and clean up only its detail state when stopped.

Right now, binding a program calls `channelsRepository.update`. The station logo is looked up with `Image.assetTypes`. `updateRecordingState` calls `EntitlementChecker.isEntitledForProgram` as if it were a static, and passes `preferences.getSession()` and `getProfile()`. I'll move each of these to the current shapes. That means `bindEvent` on the repository, `Image.logoKeys` for the logo, and the checker reached through `INSTANCE`. Session and profile become property accesses. The checker now takes a trailing argument. I pass `null` there, which I take to be the "no extra context" case, though I still need to confirm what that parameter means.

The behavioural part is `loadChannelGroup`. It currently calls `getSettings().first()`, and the comment says this is there to stop the callback following later updates. That is exactly the problem: a settings change after the first emission never reaches the guide. I'll drop `first()` and the now-wrong comment. Subscription lifetime is still tied to `bindTo(lifecycle)`, so unsubscribing doesn't need new code. The edge case is that `EpgItemCallback` and the caller's callback can now run several times. They must be idempotent and must not re-register anything on every emission, so I'll check them.

In the stop handler, `onStop` keeps cancelling `"epg_detail_now"` and clearing `isStarted`. Instead of calling `release()`, it calls `detailLiveData.get()?.onDestroy()`, which tears down only the detail model. The safe call covers a stop that happens before any detail exists.

Tests should check three things. Two settings emissions should reach the callback twice. `onStop` should call `onDestroy` on the detail model and stay quiet when there is none. The recording state should be whatever the checker returns for the current session and profile.